The auction code uses names that hide what it does: the tile under auction is "last tile", the price to beat is "last value", per-player bids are "flags", and the "an auction is running" check is called hasBuildings. This makes the bidding logic, including the computer player's bidding, hard to read and easy to misuse. The names should say what they mean, and game behaviour must not change.

Today the computer player's bidding method, oddly named getPieceType, caps its bid from the price of GameModel.getLastTile(). In mode 1 it bids that cap minus a random amount. Otherwise it bids getLastValue() plus 10. If the bid is above the cap, or not above getLastValue(), it records -1 through setFlag and returns 15; otherwise it records the bid. The model stores this as lastTile, lastValue, lastPlayer and flags. hasBuildings just returns lastTile >= 0, and its comment says it really means "an auction is running", which gates the mortgage-lift and other buttons in BoardScreen. These are plain renames, not new logic, so a comment explaining each name would not be enough: readers would still trip over hasBuildings and getLastFlag.

Every caller has to move in the same step, at least BoardScreen, GameContext and this class, and any other callers probably still need a look. The sentinels keep their meaning: -1 means out of the auction, and the best bidder in sealed mode is -1 while someone has still to bid and -2 when nobody bid. I leave getPieceType's unclear name alone for now. Tests should pin down that the AI still passes and bids at the same thresholds, and that ending the auction still charges the winner and assigns the tile.